Several identifiers across the game code are misspelled, which makes the code harder to read and search. In the balloon class, the public sprite field on each balloon is spelled "ballon". Elsewhere the spring layer's snail-and-apple field, the car's collision check, and some winter and autumn asset names carry similar typos. These should be spelled correctly everywhere they are used, so that anyone reading or grepping the code finds consistent, correct English names. Gameplay, movement, hit boxes, respawn rules and rendering must behave exactly as they do now. This is a pure cleanup with no functional change.

Each BalloonBase holds a public Sprite named "ballon", built from the first key frame of its Animation. setState randomises the position and speed, resets stateTime, and flips the sprite horizontally when lr is 1. update moves the sprite up and down between 330 and maxHeight, sideways according to lr, and keeps the Rectangle rec offset from the sprite's bounds. It respawns the balloon when x leaves -100..2500. When isDie is set, it plays the animation and drops 2 units per call until y goes below -150. render just draws the sprite. The only problem in this file is the field's spelling, which is used on almost every line of the class.

The cause is a simple typo, but the field is public, so it is part of the class's surface. Any code outside BalloonBase that reads it, such as hit checks or score placement, probably uses the misspelled name too. I need to search the project for ".ballon" and update every reference at the same time, or the build breaks. The same goes for the other names in this cleanup. Layer2's snaiapple is referenced from SpringController as well as from Layer2's update, move and render code. The car's checkCollise is called several times in SpringController's crosshair logic. escapsehuhn and tipescapsehuhn are asset fields whose declarations live in the asset classes, and those declarations need renaming too.

I am choosing a straight rename over alternatives like keeping the old field as a deprecated alias or adding a getter. An alias on a mutable public Sprite field can't really be kept in sync, because two fields would point at the same object only until someone reassigns one. A getter would widen the change beyond a spelling fix. A project-wide rename is mechanical, and the compiler catches anything missed.

One edge case is string-based lookup. If any asset name is also used as a key into a texture atlas or a file name, renaming the Java field is fine, but changing the string would break loading. So I should rename only identifiers and leave region names or paths alone unless they are also renamed on disk. I should also check for reflection or serialization that depends on field names, though in this kind of libGDX game that is probably absent. Comments that mention the old spelling should be updated so searches stay consistent.

Behaviour has to stay identical, and nothing in this rename changes any logic. The hit box is still set at x+15, y+35 with width-30 and height-30. The thresholds 330, -100, 2500 and -150 are untouched. The flip condition and the translate calls are unchanged. The only difference is the name of the field they act on.

There is little to test beyond a clean compile, since renames are caught at build time. A cheap sanity check is a test that constructs a BalloonBase from a small animation and calls update with a fixed delta. It would confirm that the balloon moves horizontally by speed*deltaTime in the direction set by lr and that rec tracks the sprite with the 15/35/30/30 insets. The same check should pass before and after the rename, which shows that nothing changed in behaviour.